The compliance detail screen crashes or silently misbehaves when opened with a missing, non-numeric or unknown session id. It should show the "no record found" alert and stop setting up the screen instead of building views on a missing session. The sample form needs the same handling.

Right now `loadSession` parses the `sessionId` extra and calls `findByID` inside a try block. It shows the alert only when something throws. If the id parses but names no stored session, the lookup probably returns null without throwing, so no alert appears. In either case `onCreate` carries on into `initViews` and the list setup, which read `session`. That probably ends in a null pointer crash.

I'll base the decision on the result, not on the exception. The catch only logs the stack trace, and a separate null check on `session` shows the alert. That covers every failure path in one place. In `onCreate` I return right after `setContentView` when `session` is null, so the layout is in place behind the alert but nothing that needs a session runs. The doc comment has to change to say `session` stays null. The sample form's `loadSession` and `onCreate` get the same treatment. A test should launch each screen with no extra, a non-numeric id and an unknown numeric id, then check that the alert shows and nothing crashes. A valid id should still load normally.